Background work across the app, such as friend-list fetches, group-role lookups, group icon loads and contact queries, goes through a helper that lives in the Tencent chat module. Move all these callers onto one shared background executor in the app's utilities package, so the app no longer depends on that module's threading helper.

Today `compositeGroupMembers` in the group details presenter wraps its `getFriendList` call in a Runnable and hands it to `ThreadHelper.INST.execute`, so the request starts on that helper's executor and not on the calling thread. Other presenters, activities and an adapter use the same pattern. I want them all to use one app-level executor reached through `BackgroundTasks.getInstance()`. The job here is just to swap the call and the import. The Runnable bodies and callbacks stay as they are, so behaviour should only differ if the new executor schedules work differently. I should check that it is a serial or pooled executor like the old one.

The comments that name ThreadHelper as the executor have to be updated too, or they will point at the wrong thing. Every file that uses `ThreadHelper` needs the same edit. I should grep afterwards to confirm no references remain before deciding whether the old helper can go. A test should check that the friend-list callback still reaches the view, and that the request is not made on the caller's thread.